The SafetyNet attestation task is written against opaque types like com.google.android.gms.common.api.c and com.google.android.gms.common.api.a.b, an unclear q3a callback and a cast-heavy service lookup. That makes it hard to read and keeps it from fitting the public Play services API. It should take a GoogleApiClient and work through the normal API-call machinery, with no change to what it sends.

Today AttestTask takes a com.google.android.gms.common.api.c and overrides a single-letter method a(...) that receives a com.google.android.gms.common.api.a.b. It casts that to hl9 and keeps the inherited callback c as a q3a. It then casts hl9's C() result to g6a before calling H with the callback, the nonce and the API key. When the key is empty it falls back to hl9.l0 reading the ATTEST_API_KEY meta-data. The behaviour is fine; the types are the problem. Now that the base classes xma and ResultApiCallback are built on GoogleApiClient and BaseImplementation.ApiMethodImpl, this class has to follow.

So the constructor takes a GoogleApiClient and the override becomes doExecute(Api.AnyClient). The callback is typed StatusCallback2, matching xma.c. Because hl9 is a GmsClient<g6a>, getService() already returns g6a and the cast goes away. The empty-key fallback and the argument order to H stay the same. PayloadSender also has to switch to enqueue and PendingResult. A test should check that an empty key falls back to the manifest value, and that H receives the nonce and key unchanged.